The list-parsing loops in MyJoinActivity and similar screens use the misspelled local name `been` (or an `id` that shadows its own field name) for each parsed item. This is confusing to read. The names should be clear, with no change in behaviour.

In MyJoinActivity the loop over `itemsJson` builds a JoinActivityBean for each non-null entry. It fills `aid`, `part_time`, `status` and `title` and appends the bean to `items`, but the local variable is called `been`, which reads as a typo. Renaming it to `bean` is purely cosmetic. The same null check, the same optString/optLong calls and the same keys stay in place, so the parsed data does not change. I keep the rename local rather than pulling the parsing into a shared helper, because the screens read different fields and keys.

The same pattern exists in MySliderActivity, which also uses `been`, and in the history-message and invite-record lists. Those use `id`, which is easily confused with `setId`. I rename those to `bean` and `detail` together with this one. No test needs to change. The screens should just populate as before.